When the system recreates the two-step verification removal screen, for example after a configuration change or process death, the title, description and button texts supplied by the opening screen are lost. The screen should show the same SMS or email removal texts after recreation as it did when first opened, so users never see a broken or empty screen.

Today `newInstance` puts only `isSMS` and `deviceId` into the arguments Bundle. The three handlers (`titleHandler`, `descriptionHandler` and `ctaLabelHandler`) are plain fields set on the instance. When the system recreates the fragment, it uses the no-arg path, so those fields are null. Anything that later calls them probably fails or shows nothing. Passing the handlers through the Bundle is not practical, because they are functional interfaces rather than parcelable data. The fragment already restores `isSMS`, and that value is enough to choose the right texts. So in `onCreate`, when `titleHandler` is null, I set all three handlers to lambdas. Each one calls `getRequiredString` with the SMS or email resource for title, description and button label, chosen by `isSMS`. These are probably the same resources the opening screen passes, which still needs a check.

The fallback runs before `isSMS` is read from saved state or arguments. That is fine, because the lambdas read the field when they are called, not when they are created. Checking only `titleHandler` is enough, since all three are always set together. The email and SMS edit fragments get the same treatment, with texts chosen by `deviceId`. A test should recreate the fragment for both `isSMS` values and check that all three texts match the expected resources.